The networking layer is a mess of near-duplicate entry points. Different screens send the same kind of list request through HttpClient.submit, execute or request, and the callbacks use mismatched names for success and failure. In the member order screen, the first-page load and the load-more path call the client differently from sibling screens such as favorites and browse history. I want every request to go through one consistently named call, with callbacks named clearly, so the code is easier to follow and change.

Right now the order screen fires its per-tab first-page requests through HttpClient.submit with an OrderPageResponseHandler. The load-more path also goes through submit, handing the reply to OrderMoreResponseHandler. Successful pages are appended through OrderListUpdateRunnable posted on the tab's PullToRefreshListView. Other screens use execute or request for the same job. These are probably not different behaviours, only different names for one thing, and that makes callers hard to read.

I am settling on a single HttpClient.post(context, url, params, handler). It sets ApiConfig.currentActivity when the context is an Activity and then delegates to ApiConfig.httpManager.post. Keeping one verb is better than keeping an alias per old name, because aliases would keep the drift going. In this file, both the per-tab loop and the load-more method switch to post. The handlers get names that say what they do: OrderLoadMoreHandler for the follow-up page, and OrderAppendRunnable, since that runnable appends to an existing list rather than doing a general update. I also loosen tabTitles from private to package access, probably so the helper classes in the package can read the titles.

The rename spreads to other files. The favorites, browse, card and welcome-config callers move to post. The callbacks move to onSuccess/onFailure, and the progress helpers become dismissLoading. A caveat for post: ApiConfig.initManagers must have run first. A check should confirm that each tab still gets its request with the right state, that pendingTokens.add(i, "") keeps i within the list size, and that pageNumbers[currentItem] still increments only when a non-empty page arrives.